Code elsewhere in the same module, such as tests or other feed code, cannot reach the more-feed screen's start data, its feed adapter or the list of posts it shows. That code needs to inspect and update what the screen displays without reflection.

Right now `MoreFeedContentActivity` declares `startData` and `feedAdapter` as private `lateinit var`s and `postsList` as a private `MutableList<ListItem>`. Nothing outside the class can see the screen's inputs or the rows it renders. I could add getter methods or a small facade instead, but that adds API just to expose three fields. Making just these three `internal` keeps them hidden from other modules and gives same-module code direct access. The container, grid adapter, layout manager, pagination client and watch-time map stay private.

There are two traps here. First, `startData` and `feedAdapter` are still `lateinit`, so reading them before the activity sets them throws. Second, `postsList` is a live mutable list that the adapter probably holds, so outside writes must be followed by an adapter notify. That fits the wider move of `BaseRecyclerAdapter` to take `MutableList<ListItem>`. A test should check that `postsList` and `feedAdapter` reflect the same items once the screen has loaded.